In ChannelDemandImpl, the two checks that decide whether ads are ignored (checkIgnoreAD) and whether auto-update is ignored (checkoutIgnoreAutoUpdate) read a stored install time and compare elapsed time against a window in days. They use single-letter locals, `i` and `d`, which makes the arithmetic hard to follow and review. I want these values to have descriptive names so the code reads clearly, with no change in behaviour.

Both methods do the same thing. They read a long under `installTimeKey` from the default shared preferences, defaulting to 0, and subtract it from `System.currentTimeMillis() / 1000` to get elapsed seconds. They return whether that is below the configured day count (`badvt()` or `iAUT()`) times 60 * 60 * 24. The only difference is the context: the ad check always uses `RePlugin.getHostContext()`, while the auto-update check falls back to the caller's context when the host is not initialized. The comments already say "install time" and "seconds", but the locals `i` and `d` don't, so a reader has to work out the units. I'll rename them to `installTime` and `elapsedSeconds` in both places.

I considered pulling the shared logic into a helper, since the two blocks nearly match. I'm keeping this to a rename, though, because the context choice differs between them and a pure rename carries no behavioural risk. The comparison stays a strict less-than, the 0 default still yields a huge elapsed value and a false result, and the surrounding exception handling is untouched. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should confirm the existing behaviour still holds. A missing install time should return false. An install time well inside the window should return true. An elapsed value exactly equal to the window in seconds should return false.